In the castle structure's generation code, the local that holds the stub position is named `offset`. It is not an offset at all. It is the absolute ground-level point at the chunk centre, which makes it easy to confuse with the template origin. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Inside ProfessorCastleStructure, the generation step builds two positions. The first is templatePos, which sits at originX and originZ with templateOriginY(groundY). The second is built from chunkPos.getMiddleBlockX(), groundY and chunkPos.getMiddleBlockZ(), and it is passed to Structure.GenerationStub. That second one is called `offset`, even though it is a plain block position. The comment above it already explains that the stub position sits at ground level at the chunk centre and not at the template origin. The name pulls against that comment, and next to templatePos it suggests a delta that gets added to something.

I'm renaming it to stubPos. That matches both the comment and the role it plays as the stub's position. The value, its construction and its single use in the GenerationStub constructor all stay the same. The lambda body doesn't refer to this variable anywhere in the lines I'm touching, so nothing else in the method should need updating. Since nothing behaves differently, no new test is needed. Any existing generation test should keep passing as it does now.